The vibration toggle on the dice screen has to keep working now that the screen's state lives in the shared DiceState model and the view model hands its settings work to helpers in the app.dice package. Today the vibration update helper cannot be reached from DiceViewModel and still refers to a field the state no longer has. Turning vibration on or off should save to the server, change the local setting only on success, and always clear the unsaved choice.

Right now updateVibrationLambda is private to its file, so DiceViewModel, which sits in a different package and now imports it alongside startSessionLambda and the other helpers, cannot call it. The body also clears a pendingVibration field, but DiceState has no such field. The unsaved vibration choice is vibrationOverride, the counterpart of soundOverride. So the helper no longer fits the model it works on.

I'll make the function internal so the view model can call it from within the module. That fits the view model, which already exposes _state, authRepository and gameRepository as internal for the same reason. I'll also replace every pendingVibration with vibrationOverride: the success branch, the failure branch and the catch block. The comment at the top should name the new field too. The behaviour stays as it is: local vibrationEnabled changes only when the server accepts the request, and every path, including an exception, sets the override back to null so the marker never sticks. The UpdateSettingsRequest call moves to positional arguments with the first three null and the game settings JSON last, because the named gameSettings form probably no longer matches its constructor. I still need to check that order against the model. The copy on the settings probably needs the app.model.copy import for the same kind of reason.

A test should check three things. A successful update sets vibrationEnabled and clears vibrationOverride. A failed result leaves vibrationEnabled as it was and clears the override. A thrown exception also clears the override.